The summary screen's loading-flag chain still calls the static `Transformations.map` and `switchMap` helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. Move this step onto the supported API so the build no longer warns and stays upgrade-ready, without changing how the loading flags combine.

Right now `FeedsLoadingSwitchMap.apply` takes the week-activity flag, builds an `AnyLoadingCombiner` from the four flags it has gathered, and passes it to `Transformations.map` over `model.summaryTodayLoading`. That source supplies the fifth flag. It is a plain map and not a switchMap because the combiner returns a value, not a LiveData. The `Transformations` entry points are deprecated, and the sibling steps `UsersLoadingSwitchMap` and `WeekActivityLoadingSwitchMap`, along with the view models, are moving to the extension forms in the same sweep.

The extension `map` takes a Kotlin lambda, not an `androidx.arch.core.util.Function`, so I pass `AnyLoadingCombiner(...)::apply` rather than rewriting the combiner. The class keeps implementing `Function`, so its `Function` import stays. The `switchMap` import is probably unused in this file, but it matches the other steps. Behaviour should be the same: one combiner per `apply` call, with a null flag passed through as before. A test should check that the combined flag is true when any of the five flags is loading.